In the webview screen, the field that holds the search text is named `isSearch`. That name reads like a boolean flag, but the field actually holds the query string shown in the title. Rename it so its purpose is obvious to readers. Behaviour must not change: the first title callback still shows "搜索--" plus the query, and later callbacks show the real page titles.

In `initData`, the activity reads the "LOGIN_ACCOUNT" extra into `isSearch` and loads the URL from "SEARCG_URL_KEY". In `onReceiveTitle`, a non-empty `isSearch` makes the title "搜索--" plus that string, and the field is then set to null, so later callbacks fall through to `pageTitle`. The `is` prefix suggests a yes/no value, yet the field is concatenated into the title as text. That is misleading. I'm naming it `searchTerm` to match what it carries. This fits the other small clarity renames going through the app, such as `consentVersionCode` and `zhandianBaseUrl`.

This is a pure rename. I keep the String type, the extra keys, the null-clearing and the `TextUtils.isEmpty` check. I also keep the explanatory comment in sync, since it names the field. The scan path puts only a URL extra and no "LOGIN_ACCOUNT" extra, so `searchTerm` stays empty there and real titles show from the start, the same as before. A test can pin this down: launch the activity with the "LOGIN_ACCOUNT" extra and check that the first title is "搜索--" plus the term and the next one is the page title. Launching without that extra should give page titles throughout.